The followed ("guan zhu") list can show wrong or mixed content when a refresh and a "load more" overlap. A slow response from an earlier request can land after a newer first-page refresh. It then either wipes or appends to the fresh list, or steps the page counter back. Only responses from the most recent refresh sequence should affect the stored pages and reach the caller.

Right now `getList` stores `isSearchMore` in the shared field `mIsSearchMore` and resets `mPage` to 1 for a first-page load. The success and error callbacks read `mIsSearchMore` at the moment the response arrives, not at the moment the request was made. If a load-more is in flight when a refresh starts, the field is already false when the old response comes back. That response then clears `mMoreResults` as if it were page one. Its error path likewise uses whatever flag is current when deciding whether to decrement `mPage`. Worse, a stale page from before the refresh is accepted at all and overwrites `result`.

I'll capture `isSearchMore` as a final parameter and have the callbacks use it instead of the field. I'll also add a generation counter that bumps on every first-page request and is captured per call. Each callback returns early if its generation no longer matches, so it touches no state and does not call the caller back. I prefer this to cancelling in-flight requests, because the service API may not support cancellation. Load-more calls keep the current generation, so successive pages within one refresh still apply. A test should start a load-more, trigger a refresh, and deliver the old response last. It should check that the list holds only the refreshed data and that `mPage` is not decremented by a stale error.